Several component types that the server can send (icons, the Netflix logo, checkboxes, legal checkboxes, radio groups, selects and gradient-bordered containers) are silently dropped by the built-in component renderer, so screens that use them show gaps and their form fields cannot be filled in. These components should render, and the interactive ones should take part in field values, validation and initial focus like the other built-in components.

Today `BuiltInComponent` walks a `when` over the component model and handles things like `Alert`, `Banner`, `Button` and plan selection, but anything else falls into `else -> {}` and draws nothing. `Icon`, `NetflixLogo`, `Checkbox`, `LegalCheckbox`, `Radio`, `Select` and `GradientBorderContainer` all end up there. The composables for several of these already exist, but they import model names such as `SelectModel`, `RadioModel`, `LogoModel` and `CheckboxModel`, plus older field types, that do not line up with the models the dispatcher sees. So I alias those imports to the real `com.netflix.clcs.models` types and to `core.model.form.Field`, and I adjust the checkbox caption cases to the `Description` shape.

I add a branch for each type rather than relying on a generic fallback, because their inputs differ. Icon and logo only need the modifier. Checkbox, legal checkbox and select need the `interactionHandler`. Radio and the gradient container also need `initialFocusKey`, and the container takes it before the handler, so the argument order matters. The legal checkbox needs a text-link overload that tags the link with a test ID. Unknown types still fall into `else`. The checkbox value updater now accepts a null value and ignores non-boolean values.

Tests should check that each type renders under its test tag, that checkbox and radio changes write the field value, that initial focus lands on the right radio, and that an unknown type still renders nothing.